The screen code uses inconsistent names for the same ideas. One screen "enters", another "shows". Per-frame work is called "updateItems" even when it updates far more than items. Drawing is "draw" on some classes and "paint" on others, and the key array and tap test have names that don't say they mean "pressed this frame" and "tapped inside this box". The friend-search dialog must follow the project-wide naming without any change in what it does, so that it still overrides its base class correctly and the codebase reads the same way everywhere.

The friend-search dialog is a Screen subclass. It remembers Game.currentScreen as its parent when it appears, and sets the soft keys to close and search. It lays out four text fields, with fields 1 and 2 in input mode 1 and the rest in mode 0. Each frame it forwards to the parent's per-frame method, then handles taps and up/down keys 2 and 8, and the selection wraps at both ends. It paints the parent underneath, then a framed panel titled "Tìm bạn bè" with its labels and fields. On leaving it clears the soft keys, disables the scroller and calls the parent's entry hook.

The base class and Game are moving to one vocabulary. The lifecycle hook becomes onShow, the per-frame hook becomes update, and rendering becomes paint, which already matches the new MessageBox and PopupMenu. Game's input becomes keysPressed and isTapped, as those classes already use. The text field's mode setter becomes setInputType, which names what the 0/1 argument selects. The gender chooser action is now GenderMenuAction. Drawer's coloured, bordered panel call becomes drawFrame. The new MessageBox calls a plain drawPanel(g, x, y, w, h), so the name is probably being freed for that simpler panel. Keeping the old eight-argument name here would either fail to compile or silently pick the wrong overload later, so I'll switch to drawFrame with the same colours and arguments.

I could leave this class alone and add old-name forwarding methods in Screen. But that keeps two vocabularies alive, and it is the very inconsistency being removed. A plain rename in every subclass is cleaner.

The trap with renaming overridden methods in Java is a silent miss. If Screen renames onEnter to onShow and this class kept onEnter, it would still compile as a fresh method. The dialog would then never set its parent or soft keys. Here the super.onEnter() and super.draw(g) calls would break the build, which helps. But update has no super call, so a stale updateItems would just stop running the parent's per-frame logic with no error. I'll rename all three together and check the rest of the hierarchy the same way. The parent calls need care too, because parentScreen.onShow(), update() and paint(g) now dispatch to whatever screen opened the dialog. That screen must also be renamed, or it falls back to the base behaviour.

A test, or a manual run, should pin down a few things. Opening the dialog records the current screen as parent, focuses the first field and puts close on the left and search on the right. Fields 1 and 2 get input type 1 and the others 0. Up from the first field wraps to the last, and down from the last wraps to the first. Tapping field 3 behaves as before. Leaving restores the parent through its show hook with the scroller disabled. The parent must keep painting and updating under the dialog, which shows that the overrides and forwarded calls still line up after the rename.